The cart list view model no longer builds against the current monitoring and block APIs. The block flows can now emit null values, and the logging call and error-message parameter names have changed. I want the code updated so it compiles again and still records blocks and reports critical errors.

Right now each block flow collector writes `viewBlock.block` into `blocks` under `viewBlock.id` without any check. The flows apparently can emit nullable values now, so dereferencing `viewBlock` directly no longer compiles, and a null emission would fail anyway. A null emission carries no id, so there is nothing to store. The least intrusive fix is to skip nulls inside the collector and keep the existing "store latest, don't call updateState" behaviour. Filtering the flow upstream would do the same thing but means touching how the flows are built.

`reportError` passes `throwable = e` to `LogMessage.ErrorMessage` and calls `monitor.log`. Both names have probably been renamed in the monitoring API, to `error` and `sendMessage`. I'm only renaming them. The message text, tag, importance and the null-throwable fallback to `NormalMessage` stay as they are. A test should check that null emissions leave `blocks` untouched and that errors still reach the monitor with the throwable attached.